The alarm list binding is written against single-letter calls such as a(...), c(), d() and f(), plus an unclear support-library type in setFragment. Nobody can tell which call maps views, registers an observable, notifies a property, runs the bindings or schedules a rebind. The new change-name and change-password bindings already use the descriptive data-binding names, so this class no longer matches its neighbours or the base class. Please move the alarm list binding to those readable names without changing what it does: the same dirty bits, the same rebind and the same click wiring.

Right now AlarmListBinding leans on overloaded one-letter methods. a(...) does four different jobs depending on its arguments. With a component, root and counts it maps the bindings. With a root it sets the root tag. With a slot and an observable it registers that observable. With a bare int it notifies a property change. The class also overrides c() to run the bindings, d() to report pending work, and a(int, Object, int) for field changes. It calls f() to schedule a rebind, and setFragment takes a type named android.support.v4.app.h. The class comment and the setter comments refer to "c()", so even the documentation is hard to follow. The neighbouring bindings, including the new password and name bindings, use mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I want this file on that same vocabulary.

Most of the work is a one-to-one mapping, guided by the argument shapes at each call site. The five-argument a becomes mapBindings. a(root) becomes setRootTag. a(slot, observable) becomes updateRegistration, both in setAlarmModel and in the hasAlarms and editMode reads inside the binding pass. a(11) becomes notifyPropertyChanged(11). The overrides become onFieldChange, executeBindings and hasPendingBindings. The fragment parameter becomes FragmentActivity, and the click interface becomes ClickHandler.ClickCallback.

One rename needs care. The class already has its own public requestRebind(). It sets mDirtyFlags to 16 and then calls f(). Once f() is called requestRebind, keeping the local name would shadow the base scheduler, and the call inside it would recurse into itself. So the local method has to become invalidateAll(), which matches what the other bindings call it. That changes three places: the constructor's final call, the constructor comment that explains why mCallback must exist before the rebind, and the method's own declaration. In setAlarmModel, the explicit super.requestRebind() must stay qualified so it reaches the base scheduler. I also need to search the project for outside callers of the old public requestRebind() on this class, because they now mean invalidateAll().

The interface and setter renames only hold up if the other side agrees. ClickHandler has to declare ClickCallback with the same callback method this class implements. AlarmListBaseBinding's abstract setFragment has to take FragmentActivity, or the @Override will fail to compile. Both still need a look across the project. AlarmToggleBinding gets the same treatment, including its inverse listener type becoming InverseBindingListener, so the two stay consistent.

The edge cases are about preserving ordering and bits, not new behaviour. mCallback must still be constructed before invalidateAll(), because only the rebind bit (16) attaches it to the edit button. The masks 0x17, 0x15 and 0x20 stay untouched, and so do the fallback read of editMode under 0x20 and the flag reset at the start of executeBindings. setFragment still only stores the field and marks nothing dirty. setAlarmModel still ORs in bit 1 before notifying property 11.

A test should show that behaviour survived the renames. A freshly built binding should report hasPendingBindings() as true, with flags at 16 until the pass runs. After executeBindings, the edit button's click listener should be the ClickHandler. Calling setAlarmModel should register slot 0, fire property 11 and schedule a rebind. Toggling hasAlarms or editMode should flow through onFieldChange and update noAlarmText and the edit controls as before. Beyond that, a full compile of the databinding package is the real check that no single-letter call or stale override is left behind.